The in-call contact picker (the contact-list activity opened during a call) has no Compose screen it can host. The existing contact list composable takes a nav controller, a view model, a click callback and a previous-screen tag, and it always renders in the mode where tapping a contact only routes it: to speed dial, to the block list, or to the callback. The activity needs the same list built over its own contacts view model, where tapping a contact places a call and closes the activity. Today that tap does neither.

The public `ContactListScreen` builds the contacts state, the app bar, the title and the content object, then hands `app.contacts2.ContactScreenContent` a hard-coded `false` for the dial-and-close flag. The comment beside it says so directly: the list does not dial and close, because that is the contact-list activity's mode. The content class already supports both modes. What is missing is an entry point that turns the mode on and that the activity can call with nothing more than itself.

I'll move the body into a private `ContactList` that takes everything explicitly, with `dialAndClose` as the last parameter. The existing public signature stays the same and forwards `false`, so current callers keep their behaviour. A second public overload, `ContactListScreen(activity: ComponentActivity)`, gives the activity what it needs:
- a nav controller of its own, from `rememberNavController` wrapped in `S_2.of`, since the activity has no nav graph to share;
- the `ContactsViewModel2` scoped to the activity via `viewModel(activity)`;
- "DEFAULT" as the previous screen and empty extra data;
- a no-op click callback built with `Wb.c_2 { Hb.s_2.a }`, because in this mode the content dials instead of calling back.

I'm not adding a separate composable with its own copy of the list. That would duplicate the scroll behaviour, the title style and the content wiring, which is most of the function. It's also better than adding a defaulted parameter to the public signature. That signature is called as a static method from elsewhere, so appending a parameter could disturb those call sites. Two overloads over one private body avoids that.

One detail: `dialAndClose` has to be added to the `remember` keys. The content object captures the flag, and a stale value would keep the wrong mode. The `@OptIn(ExperimentalMaterial3Api::class)` annotation has to be carried onto the private function, since that is where the scroll behaviour is now created. The contact-list activity's screen file then imports the new overload.

A test should check two things. First, that tapping a contact through the activity overload places a call and finishes the activity. Second, that the original overload still routes by `previousScreen` to speed dial, to the block list or to `onContactClick`, without dialing.